In the photo editor for a car's gallery photos, cancelling a crop does not discard it. If a dealer enters crop mode, lets the image load, then taps 取消 and 保存, the photo is saved as if the crop had been applied, and the "nothing edited" state is lost. Cancelling mosaic already undoes its work. Cancel should mean the same for crop: after cancelling and saving, the photo comes back unedited. Otherwise dealers get cropped photos they never confirmed in their listings. There should be a test that opens the editor from the publish flow, cancels a crop, saves, and checks this.

In EditPicActivity's cancel branch, the code restores the operation buttons and leaves crop mode. It resets picType to EntityEditPicType.ROTATE only when picType is MASAIKE, after it disables the mosaic view and calls mosaicView.b(). The comment there says so directly: cancelling a crop only switches views back and keeps the crop state. So after a cancelled crop, picType probably stays at the crop type, and the save path still treats the crop as pending and applies it.

The smallest fix is to move the reset to ROTATE out of the MASAIKE block so that every cancel falls back to it. The mosaic-specific undo stays inside the condition. I could instead clear the UCropView's crop rectangle on cancel, but that leaves picType wrong and depends on how the save path reads the crop view. Resetting the type fixes the decision at its source. I need to check that ROTATE as a fallback does not itself count as an edit when nothing was rotated. The mosaic path already falls back to ROTATE, which suggests it doesn't, and the test checks it.

For the test in PublishAlbumTest, I'm pulling the steps that open the editor on the first gallery photo into a helper. That means tapping the cell at adapter position 3 of base_refresh_rv, taking the next activity, and letting it settle. The existing rotate, mosaic and crop test uses the same steps. The new test runs under native graphics mode and logs in as dealer01. It opens the form, waits for "2张", picks two gallery photos, and taps 裁剪. Before it taps 取消, it waits until the UCropView's image view has a drawable, so the cancel happens on a loaded crop and not on an empty one.

After the test taps 保存, it waits for the activity to finish. It then asserts that the first entry of the result's sel_pic_list string array is null, which is how "nothing edited" shows up. The existing test should keep passing unchanged apart from using the helper.